The delete callback for the trace list, along with other callbacks, still calls the HTTP response through short, unclear names. Its response handling should use the HTTP library's own readable response type and methods. Success and failure behaviour must stay exactly the same.

DeleteCallback extends MessageCallback<String> and overrides a(j_2<String, String>). It checks d() for success. On success it removes the entry at position from TraceListFragment.getTraces(fragment) and tells the presenter deleteTrace(position). Otherwise it passes b() to showMessage. Those names say nothing about meaning. The same pattern runs through TraceListFragment's loadMore/refresh and the other DialogCallback subclasses. So the switch to Kalle's SimpleResponse, with onResponse, isSucceed() and failed(), has to happen everywhere at once. MessageCallback itself probably has to expose onResponse as the overridable method, and that still needs a look.

I keep the logic as it is. The list is still trimmed before the presenter updates, so both agree on size. The edge case stays as well: position must still point at the same item when the response arrives. A test should check two paths. A success removes exactly one item at position. A failure leaves the list untouched and shows the failed() message.